The video category adapter loads its thumbnails through an image-loader class with an unclear name, `e_2`, and calls like `b`, `a`, `a`. Nobody can tell what the code does. It should use Glide's real, readable API, keeping the same URL, placeholder and target view.

Today `onBindViewHolder` in `VideoCategoryAdapter` reads `video_url` from the JSON entry at the bound position. It then chains `e_2.b(context).a(url).a(R.drawable.load).a(holder!!.imageView)`. The chain plainly takes a context, a URL, a placeholder drawable and a target view, so it reads as Glide's with/load/placeholder/into. I'm replacing the import and that one call with `Glide.with(context).load(url).placeholder(R.drawable.load).into(holder!!.imageView)`. Nothing else in the bind should change: the URL key, the placeholder drawable, and the tap handling that reads items at tap time.

An unclear loader name appears in the other adapters, and some of them also use unclear ad calls. Those files need the same treatment so the project builds against one consistent API. I'm keeping the `holder!!` as it is, because behaviour shouldn't shift here. A quick check is that a bound row shows `R.drawable.load` while its URL loads, and that the row's image view receives the image.